The mini player notification hard-codes the intent action strings for its previous, play/pause, next and close buttons instead of using the ones the player service defines and checks against. The names are also misleading. The play-state button while playing really pauses, yet it is called "stop". The next button's pending intent is called "last". The close button is called "center". A PlayerInfo argument is named audioTrack. Please tidy this so the notification and the service share one definition of each action and every name says what it does. Button behaviour must not change.

Right now the notification's build code makes five service intents for PlayerService. It gives each one a literal action string such as "com.imobi.youtube.music.video_play_back" and a fixed request code from 1 to 5, using FLAG_UPDATE_CURRENT. PlayerService declares public constants with those same values, and onStartCommand compares the incoming action against them. The two sides agree only because the literals happen to match. If someone edits one string, that button silently does nothing, and nothing at compile time would catch it.

The naming makes this worse. The service constant ACTION_STOP leads to lpm.pause(false), not a stop. In the notification the matching variables are stop and pendingIntentStop, and the comment says the button "sends the stop action". ACTION_PLAY_BACK reads like "play back" when it actually calls playPrevious(false). The next button's intent is held in pendingIntentLast, and the close button's in center and pendingIntentCenter. showNotification and show take a PlayerInfo but call it audioTrack. None of these are bugs on their own, but together they make the click routing hard to follow.

My plan is to rename the two misleading constants in PlayerService to describe previous and pause. I will keep their string values exactly as they are and update the two comparisons in onStartCommand to match. Then the notification will reference PlayerService's constants for all five actions instead of literals. I am keeping the values because they are the real contract. Any notification already on screen has pending intents carrying the old strings, and those must still be accepted after an update. I also considered changing the strings to match the new names, but that would break those existing intents for no gain. Any other code that uses the old constant names probably needs updating too, and the build will point those out.

In the notification I will rename the locals to pause/pendingIntentPause, pendingIntentNext and close/pendingIntentClose. I will fix the comment so it says the pause action, and rename the audioTrack parameters to playerInfo. The request codes 1 to 5 and the flags stay as they are, so each pending intent is still distinct. I will also drop the explicit RequestBuilder<Bitmap> cast on centerCrop(). With the builder already typed as RequestBuilder<Bitmap>, centerCrop() probably returns that type, so the cast is redundant. The compiler will confirm it, and if it complains the cast was doing real work and goes back in.

While I am in this area I will fix two similar naming issues nearby. In MusicPlayerManager an IOException catch variable is called todo, which I will rename to e like the sibling catches. In AlbumArtTarget the field and constructor parameter holding a MusicPlayerManager are called service, which I will rename to manager. Its doc comment already says the callback never reads it, so the rename should have no effect on behaviour.

A test should pin down the contract rather than the names. Each pending intent the notification builds should carry an action that PlayerService.onStartCommand recognises. The previous action should lead to playPrevious(false), pause to pause(false), play to playOrResume(), and the remaining two to their next and close handling. A second check should assert that the action string values are unchanged from today, so renaming constants can never again change what an already-posted notification sends. Finally, the play-state button should still switch between the pause intent with the playing icon and the play intent with the stop icon, depending on isPlaying().